The border panel binds its child views through a project-local lookup helper instead of the standard view-binding lookup that AndroidX provides. The same pattern appears across several library views in both Kotlin and Java. Each lookup returns an untyped view and then needs a nullable cast. The helper also takes its arguments in the reverse order from the framework utility, which makes the code harder to read and review. The goal is for these views to use the AndroidX view-binding lookup, so the in-house helper can eventually be retired. Every view must still bind exactly as it does now, and a missing view must still be reported the same way.

Today the border panel's binding code resolves each child in turn with ViewFinder.findChildViewById(id, view) and casts the result, for example to AppCompatImageView?, SeekBar?, TextView? or LinearLayout?. When the result is null, missingView(id) runs. The Barrier is only checked for presence and never reaches the BorderLibBinding constructor. The other views, image views, seek bars, progress labels, the reset row and the colour RecyclerView, are collected and handed to BorderLibBinding. The code is correct, but it relies on a local helper whose parameter order (id first, parent second) is the reverse of AndroidX's ViewBindings.findChildViewById(rootView, id). Every call also needs a trailing "as X?" cast.

The motivation is consolidation rather than a bug. Sibling views such as BorderStyleLibView, BlurBackgroundLibView and PatternLibView go through the same lookup step. If they all use the library function that generated bindings already rely on, one fewer custom utility needs maintaining, and the lookups look like the familiar ones. In Kotlin the library function is generic, so I can write findChildViewById<AppCompatImageView>(view, R.id.imageBorder) and drop the cast. That gives a typed nullable result that still works with the existing elvis to missingView. In the Java files the explicit cast stays, because the call there is not given a type argument, and only the call target and argument order change.

One alternative would be to keep ViewFinder and have it delegate to ViewBindings. That keeps the reversed argument order and the extra indirection alive, so I prefer to switch the call sites directly. Swapping the import is enough here because the binding code calls no other ViewFinder member. Whether ViewFinder can then be deleted depends on whether any remaining file still imports it, which I still need to check across the project.

For edge cases, I need to confirm that the AndroidX lookup finds views the same way ViewFinder did, including nested ones. The library version walks the direct children of the root view, looking for the id within each child, so it should find descendants. ViewFinder's own implementation still needs a look to make sure it did not, for example, also match the root itself. A mismatched type now shows up at the generic call, which casts the found view to the type argument, rather than at a separate cast. A wrong type still throws ClassCastException as before, so behaviour for well-formed layouts is unchanged. The null path still reaches missingView with the same id, so the exception and its message are preserved. The Barrier presence check keeps the same meaning: it tests for null and throws if the barrier is absent.

The edit itself is mechanical. I reorder the arguments to (view, id) on every call, replace "as Type?" with a type argument, and change the import in this file and the sibling views. The import line now sits among the unnamed.* imports, out of alphabetical order, which is cosmetic. I also have to make sure the project depends on the androidx.viewbinding artifact, which is probably already present if generated bindings exist elsewhere.

A test should inflate the border layout and confirm that BorderLibBinding receives non-null, correctly typed views for every id. It should also cover a layout missing one id, such as the barrier or tvReset, and check that missingView reports that exact id. The same checks would be worth repeating for the sibling views, where the reported id must be the first missing view in lookup order.